Range comparison methods such as containment, intersection, equality and union only accept a range with the same property type. A selection range therefore cannot be compared with a checkbox or merge range without unchecked casts. Any two ranges should be comparable by their bounds, whatever their property type.

Today the Range interface declares isEquals, isSubset, isNonSubsetIntersects, isIntersect, union and getRowRange as taking Range<T>, even though RangeImpl reads only startRow, startCol, endRow and endCol from the argument. The Sheet interface copies this. getExtendedRange, isRangeContainsCheckBox and containsMerge all demand Range<Object>. Callers holding a Range<SelectionProps> or similar have to declare their variables as Range<Any> or Range<Any?> to get through. I want these parameters to be Range<*> in Kotlin and Range<?> in Java. That is more honest than adding casts or overloads, because the property value is never read.

copyValues stays Range<T> because it probably copies the property. RangeManagerImpl.getIntersectedRanges and isIntersects should widen to Range<*> too, while getIntersectedRanges still returns ArrayList<Range<T>>. Call sites like GridViewManager and SheetMetaDataImpl can then use their real types. Implementations of Sheet probably need matching signatures, which I still have to check. A test should check that isSubset and isIntersect give the same results across ranges whose property types differ.